The stop location model no longer fits the shared types it depends on. The argument provider now exposes its argument as a property rather than a getter, and stop location emptiness is checked with a function call, so this model, like the other ticket models, needs to follow. It is also still public even though it is a module implementation detail. It should build against the updated types without any change in behaviour.

Today `StopLocationModel` reads its config through `stopConfigProvider.getArgument()` in three places: the config getter, the query search and the location search. It also drops empty results from the location search with `!it.isEmpty` in property form. The provider contract now exposes `argument` as a property, so each read becomes `stopConfigProvider.argument`. I use `isEmpty()` as a call, matching how `TicketStopLocationModel` already checks a `StopLocation`. I also make the class `internal`, in line with `TicketStopLocationModel` and `TicketCouponModel`. The `@Inject` constructor stays, but I still need to confirm nothing outside the module refers to the type directly.

I keep every read inside `Single.fromCallable` rather than reading the argument eagerly. That way a missing argument still reaches the subscriber as onError, as the doc comment promises, and the product types are taken at subscription time. Behaviour should not change. A query search sends the query with the product types of the configured product. A location search that returns an empty stop completes the `Maybe` without a value; otherwise it emits a one-element list. Tests should pin down three things: a provider that throws shows up as onError, an empty stop completes empty, and the product types reach both request handlers.